Two tests on the main screen rely on whatever the fake server's seeded data happens to hold. The messages-tab test expects the top alert to be a particular "离校提醒" for student A0007, and the to-do test counts reissues without controlling how many already exist. When the shared fixtures change, by adding, reordering or re-dating messages or reissues, these tests fail for reasons unrelated to the screen under test. Each test should set up the records it asserts on, so that its expectations stay correct whatever the seed contains.

Today messagesTabListsAttendanceAlerts opens the main screen and clicks the message menu. It then asserts that the first row is dated today and titled "离校提醒", and that tapping it starts FootprintActivity with a TrackRecordResult for A0007 / 杨梓轩. All of that comes from the seeded "messages" list, so the test is really checking fixture contents, and it breaks whenever someone edits the seed. toDoTabCountsWhatWaits adds a reissue P9 on top of whatever "reissues" already holds, so its count depends on the seed as well.

For the messages test I plan to insert my own alert, M99, into server.db.list("messages") before opening the screen. It is for class c1 and assistNo A0003, unread, with topTitle "逗留预警". Its createTime is one second before the end of today, computed from Db.dayStart(now) + 24h − 1000. Because the list sorts newest first, this puts it ahead of any seeded message and still on today's date. The date header assertion stays valid, and the "second row hides its date" check still needs the seed to hold another message on the same day; I should confirm that. After the tap the track should carry A0003 and the student's name, which probably resolves to 黄子涵 through the student data, so that needs a quick look too. KEY_ID2 stays "2", which probably comes from alertType, so I set alertType to 2.

For the to-do test I empty the reissues list before adding P9, so the count reflects only what the test creates. Removing index 0 in a loop is simple enough for a JsonArray. The tests should pin down sort order, the day header and the intent payload, not the fixture contents. I also drop a stray blank line.